When a push reply says the member must accept the usage terms, the terms screen should open with the server's title and body. Today the error data reaches that screen as an unreadable string, so the terms cannot be shown. The member needs to see them before accepting.

In the FCM listener's compliance branch, I build the bundle for `ActivityDestination.MemberUsageCompliance` with `response.error.data.toString()` under the "com.garlevio.android.voicestorm.Data" key. The compliance screen (`MUCActivity`'s gate fragment) reads that same key and parses it with Gson into a `Map`, then takes "title" and "body". `toString()` on the error data is probably not JSON; a Java map, for example, prints as `{title=...}`. So the parse likely fails or gives the wrong fields. The fix is to serialize with `new Gson().toJson(...)`, so the writer and the reader use the same format.

The literal key matches `MUCActivity.EXTRA_DATA`, so I leave it as it is. If data is null, Gson writes "null". That parses back to null, and the fragment's `data != null` check then skips filling in the title and body. A test should check that title and body survive the round trip into the fragment, and that a null payload does not crash the screen.